The CQXYNC LM game screen loses its group and game data when getViewModel runs a second time, for example after the fragment is recreated. It then ends up with null data or fails outright. The view model should keep the data it already has, so the screen keeps working.

Right now getViewModel fetches CqxyncLMGameViewModel through ViewModelProviders. It then sets the group list bean and the game model from the "group" and "gameModel" arguments, and clears the arguments bundle. ViewModelProviders hands back the same view model instance for the fragment, so on any later call the bundle is already empty. getSerializable then returns null, and that null overwrites the good data the view model already holds. The result is missing state or a null crash further down.

The fix I want is to read the arguments only when they are still there. I check containsKey("group") and do both setters and the clear inside that check. On a later call the view model keeps what it had. I could instead skip clearing the bundle, but clearing is probably there on purpose to drop the large serializables, so I leave it in. A test should call getViewModel twice and check that the group and game model survive.